CommonUtils has leftover clutter that makes it harder to read. In getFromAssets, a StringBuffer is declared but never used, and the caught IOException carries the unclear name e1. The two number-formatting helpers that turn counts of ten thousand or more into a "w" string use vague locals such as num_d and bigDecimal2, plus a redundant cast. These should be tidied so the intent is plain, with no change in behaviour.

In getFromAssets, the method opens the asset stream and logs when it is null. The StringBuffer named buffer probably has no later use, since the cleanup drops it, but I still need to check the rest of the method before deleting it. The exception variable e1 suggests an earlier e that no longer exists, so e is enough. Two places in CommonUtils do the same thing: the String-accepting converter and convertInteger. Each divides by 10000.00, wraps the double in a BigDecimal, rounds to one decimal with ROUND_HALF_UP, and appends "w".

This is a naming pass, matching the same cleanup in the other utility classes. I rename num_d to tenThousands and bigDecimal2 to rounded. I drop the (double) cast, because dividing an Integer by the double literal 10000.00 already unboxes and widens to double. I thought about pulling the shared branch into one private helper, since both methods hold it word for word. I decided against that here so the change stays purely cosmetic, and I can merge them later. I also keep new BigDecimal(double) and ROUND_HALF_UP as they are. Moving to BigDecimal.valueOf could change how values on a rounding boundary come out, and that would be a change in behaviour.

None of the edge cases change: the 10000 threshold, values just under it, and the null-stream path stay as they are. A test should check that 9999 gives "9999", 10000 gives "1.0w", and 15000 gives "1.5w", and that both converters return the same output for the same input.